Two blackjack settlements in the face-up game are wrong when the dealer has 21. If the dealer's blackjack has no ace showing (for example a jack over an ace), a seat holding its own blackjack is paid as a win instead of getting its stake back. And when a seat with a blackjack takes insurance against a dealer blackjack, only the stake comes back; the insurance is lost. A blackjack against a dealer blackjack should push in every case, and an insured one should also collect its insurance.

Settlement decides a tied seat blackjack with `isBJ[n]` and `isDealerBJ`. If `isDealerBJ` is false, the seat gets `payChips(n)`. Otherwise it gets back each chip in `betList1`/`betList2`/`betList3`. The path where the dealer turns up 21 without the insurance prompt (`dealertotal==21` in the else branch) never sets `isDealerBJ` or the seat flags. So a seat A-K against a jack over an ace probably falls through to `payChips`. I plan to set `isDealerBJ=true` there, plus `isBJ[0..2]` from `hand1total`, `hand2total` and `hand3total` being 21. That puts this path on the same settlement footing as the insurance path and leaves the comparison code alone.

The push branch itself only refunds the stake. It never checks `isIns1`/`isIns2`/`isIns3`, so an insured blackjack loses its side bet even when the dealer has blackjack. The seat comment says the stake is returned "when both are," so I will match that form. I will total the bet list into a local `temp1` while refunding, and if the seat is insured, add `temp1+temp1/2`. That is half the stake returned as the insurance bet plus double it in winnings. Putting the sum inside each seat's existing else block keeps the three seats parallel. Integer division rounds odd stakes down, which I assume the other insurance payout also does, but I should confirm that.

Tests should pin down both cases. First, 50 on seat 1 with A-K, dealer ace up over a queen, insurance accepted: the chips should come to 2000 − 50 − 25 + 50 + 75. Second, a dealer jack over an ace with seat 1 at 10-Q for 50 and seat 3 at A-K for 100: the chips should end at 1950, and seat 3's holder should still show one chip.